The coupon exchange screen, which hosts a web page, has several faults. The "coins acquired" dialog can pop up again after it has already been shown. Links to other websites open inside the embedded view instead of the phone's browser. The back history is wiped after every page load, not just the first time, so back navigation breaks. The out-of-disk-space warning can fail or crash because it is raised off the UI thread. Each should behave correctly once.

Right now, when the page reports success and `coinNum` is above zero, a `GatherGoldDialog` is shown, but `coinNum` is never reset. Any later pass through the same branch shows the dialog again for coins the user already saw. `onPageFinished` has the same kind of fault. It checks `needsHistoryClear == 1` and calls `webView.clearHistory()`, but the flag is never lowered, so every later page load also wipes history and back navigation inside the page stops working. The fix for both is to reset the counter or flag to 0 right after acting on it. It is a small change and keeps the one-shot meaning the fields already imply.

In `shouldOverrideUrlLoading`, only one special kind of URL is sent out through `Intent.ACTION_VIEW`. Everything else stays in the WebView, including plain links to other sites. I'll parse the target and compare its host with the host of the activity's own `url` field, case-insensitively. Only http or https links whose host differs go to an external `ACTION_VIEW` intent and return true. If the home host can't be parsed and comes back null, I skip this and keep the old behaviour. Other schemes still reach the existing handling below. An exact host match means a subdomain of the home site counts as external, which may be too strict and needs a look.

The disk-space check builds and shows a `MaterialDialog` directly. This method is probably called from a JavaScript bridge or worker thread, so showing a dialog there can throw. Moving the dialog into `runOnUiThread` fixes that, and the early `return` stays. Tests should cover: the coin dialog shows once, history is cleared only on the first finish, off-host links launch an external intent, same-host links stay in the WebView, and the disk dialog appears without errors.